Several activities that open the photo viewer cast `mActivity` to `AppCompatActivity` before passing it on, and one screen casts it to `ViewModelStoreOwner`. These casts are redundant noise, and each one needs an import that does nothing else. The call sites should pass `mActivity` directly and keep their current behaviour.

In `ProblemFeedbackActivity`, `mAdapter.showListener` calls `PhotoViewerUtil.showPhotoViewer` with `mActivity as AppCompatActivity`. The `AppCompatActivity` import is probably used only for that cast. The same pattern appears in the reward details, release events, clues details, editor and provide-clues activities. Event details also casts `mActivity` to `ViewModelStoreOwner` for a `ViewModelProvider`. These casts compile and run today. That suggests `mActivity` on `BaseActivity` is probably already typed as an `AppCompatActivity` or a subclass, so the cast adds nothing. I still need to confirm that declared type before I drop anything.

Adding an overload that accepts a plain activity would spread the problem further. Removing the casts and their now-unused imports is simpler. For the same reason, the `MyGlideEngine() as ImageEngine` cast and the `ImageEngine` import can go, provided `MyGlideEngine` implements that interface. No behaviour should change. The real check is that every call site still compiles with no new warnings, so a full build is the test. A manual tap on a photo thumbnail on each screen should confirm the viewer still opens.